In the list adapters for saved audio and video, getView takes a parameter named p and copies it into a final local named position before using it. This extra copy adds noise. The method should use a descriptively named position parameter directly, with behaviour unchanged.

Right now getView in AudioAdapter receives the row index as p. A few lines down it declares final int position = p, and from then on uses position to look up the path in paths and for whatever needs it later. The copy probably exists because the index had to be final to be captured by inner listeners, such as the share and delete buttons. Java lets a parameter itself be declared final, so the cleaner fix is to name the parameter position and mark it final. That way every later reference keeps working unchanged and the alias goes away. Renaming p in every use would also work, but it would touch more lines than needed.

VideoAdapter uses the same pattern and gets the same treatment, so the two stay consistent. Behaviour is untouched. Views are still inflated on every call and convertView is still ignored, which this tidy-up leaves alone. A test only needs to confirm that each row still binds the path at its own index and that the share and delete buttons act on that path.